The static helpers on DrawingBoardActivity have unclear names like ctrlBgFor, which makes the tab listeners hard to read and keep in sync. The helpers are getting clearer names, and the mode tab listener must keep forwarding the selected tab position under the new name so the drawing board still builds.

DrawingBoardModeTabListener is a small TabLayout.OnTabSelectedListener. It holds a DrawingBoardActivity and, in onTabSelected, hands tab.getPosition() to the static DrawingBoardActivity.ctrlBgFor. Reselect and unselect do nothing. The name ctrlBgFor is unclear, and the same odd pattern appears in ctrlViewFor and doSaveFor. The activity's helpers are being renamed, so ctrlBgFor becomes callCtrlBg. This listener has to follow the rename or it stops compiling. The sibling listeners change in the same pass: DrawingBoardTabListener moves to callCtrlView and JigsawTabListener to switchView.

I'll keep the listener's behaviour exactly as it is. It still forwards the activity and the raw position, with no new logic. I'll also update the class comment so it names callCtrlBg. Other callers of ctrlBgFor probably exist and still need a search. A test only needs to check that selecting a mode tab passes that tab's position to callCtrlBg, and that reselect and unselect stay no-ops.